The channel receive loop carries leftover statements that do nothing: a local that reads the stack-trace recovery mode and is never used, and a bare getClass() call on the saved continuation. They clutter the close path and mislead readers. Remove this dead code without changing behaviour.

In ChannelReceiveLoop, when the channel turns out to be closed, the code sets state to ChannelSentinels.CLOSED, fetches closeCause(), and rethrows it if it is non-null. Before the throw it reads StackTraceRecovery.mode into recoveryMode, which nothing uses. In the later spin loop, once isClosed reports true, it copies this.continuation into cont2 and calls cont2.getClass() before nulling the field. The only effect of that call is to throw an NPE if cont2 is null. The same clean-up is going through other classes, where bare getClass() calls are dropped or replaced with Objects.requireNonNull.

The read of mode is a plain field load with no use, so dropping it is probably harmless, though I still need to check that StackTraceRecovery's class initialisation has no side effect the close path depends on. The getClass() is different, because removing it takes away an implicit null check. I have to confirm that cont2 is used further down, so that a null continuation still fails there, or that it cannot be null at that point. A test should close a channel with and without a cause while a receiver is suspended. It should confirm that the cause is rethrown unchanged, that a cause-free close returns false, and that the continuation is cleared.